The sprite-movement check in the game MIDlet test assumes the first sprite's mover begins at x = 30. If the starting position changes, the test gives wrong results. It should check that the sprite moved away from wherever it actually started, so it tests real movement and not a fixed number.

Right now startsMovesAndPaintsTheSprites starts the emulator and sleeps 500 ms. It then clears midlet.running, sleeps 300 ms, and only then takes midlet.sprites[0]. It asserts that strip.mover.getX() is not 30. That hard-coded 30 is meant to be the starting x. If the strip's starting position moves for any reason, the assertion no longer tests movement at all. It could pass even though nothing moved, or fail even though the sprite moved.

I'll take the sprite and record its mover's x right after Emulator.start() returns, before the sleep. Then I compare the later x against that recorded value. This ties the check to the actual starting state and not to a number copied from setup code. One risk is that the game thread may already have moved the sprite before I read startX, but probably not by much. Even then, the comparison after 500 ms still shows motion. The painting part of the test stays as it is.